The pixels-per-meter ratio (60) is written out as a bare literal in many places: landscape objects, flying fish, the whale and the shared landscape base class. A future change to the scale means hunting down every occurrence and risks them drifting apart. One shared value should define it everywhere.

Right now the tsunami converts the sprite's pixel size to meters by dividing by 60f. It does this both for the body's starting transform (one sprite width past ScreenWidthInMeters, and a fifth of the height below zero) and for the fixture scale passed to loader.attachFixture. The same literal, sometimes written 60.0f or 60, appears in the squid, lighthouse, house and gnarwhal. It also appears in the LandscapeObject base class's Reset and SetSpritePosition, the three FlyingFish colours, and several spots in Whale. Nothing ties these together. The sprite drawing code multiplies by 60 and the physics code divides by 60, so a mismatch would misalign sprites and bodies.

I'll reference a single Balloon.PIXELS_PER_METER in every place, both for division and for multiplication. I won't add a helper per class. That constant probably still has to be declared in Balloon as a float, so the divisions stay floating point. The numeric behaviour must not change. A test should check that positions and fixture scales are identical before and after, for example that a 120-pixel-wide sprite still starts two meters past the screen edge.